The menu popup is positioned above its anchor using a height measured once, when it is built. If the menu's contents change later, the popup still shifts up by the old height, so it lands in the wrong place. Each time it is shown, it should sit correctly relative to its current contents.

Right now the constructor inflates the layout into group, measures it with WRAP_CONTENT, and stores the result in mMeasuredHeight. That value sizes the popup and also drives the upward offset in showPopUpDg. Because it is never refreshed, any later change to the menu, such as items shown, hidden or relabelled, leaves the offset based on a stale height. The fix is to measure group again inside showPopUpDg, just before the anchor location is read, and update mMeasuredHeight so the offset uses the current height. I keep the measurement in the constructor because the popup's size is still set from it. That means the offset now tracks content changes, but the popup's size probably does not. The constructor comment needs rewording to say this.

I could recompute the size as well, but that would mean touching how the popup window is sized, which is a separate change. Measuring again on each show costs little for a small menu. A test should change the menu contents after construction, call showPopUpDg, and check that the vertical position reflects the new measured height rather than the original one.